In the workflow proxies test, the check on `WorkflowEndedUserTaskOutcome` loads `[Outcome='O-Approve']` twice and takes `.get(0)` before asserting that exactly one match comes back. If the filter ever matches nothing, the test fails with an index error instead of a clear assertion message. It should run the query once and check the result first.

Right now the test calls `WorkflowEndedUserTaskOutcome.load(context, "[Outcome='O-Approve']")` to take element 0 as `found`. It then loads by object id, and then runs the same XPath load again to compare against `List.of(outcome)`. The first call dereferences index 0 with no check. So if the XPath filter breaks or returns nothing, the failure shows up as an IndexOutOfBoundsException and not as a readable assertion. The duplicate query also adds nothing.

I'll run the XPath load once into a local list, `approved`. Right away I assert it equals `List.of(outcome)`, which pins both the count and the identity, so the decoy "O-Reject" outcome must stay out. After that I take `found` from that same list. The load-by-id assertion stays where it is. The later checks on `found` (the time, the user association and the task association) are unchanged. No production code needs touching.